The home screen no longer matches the service and manager APIs it depends on. It still calls member-info, video-ad and pay-service methods by names those classes don't use any more, and other screens (detail, unlock, withdraw, sign-reward, membership) have the same mismatch. Please bring every call site in line with the current method names so the project compiles again.

Behaviour must not change:
- the once-a-day VIP pop-up check
- the recommended-video ad choice (full screen, reward, or none)
- the calendar config request
- the member-info refresh on start-up

Right now DramaHomeActivity calls four names that no longer line up with the services it uses:
- `MemberInfoManager.queryMemberInfo`, in two places: once with a callback that opens the membership page when `vipPopVisble` is set and it is not yet today, and once with `null` during start-up refresh.
- `showFullscreenAd` and `showRewardAd` on the video service.
- `fetchCalendarConfig` on the pay service.

The same drift shows up elsewhere. Callers use `showFullscreenUnlock`, `showFullscreenVideo`, `showRewardUnlock`, `loadCompilations`, `fetchEpisodes` and `requestLoginWay` for operations that now sit behind a smaller shared set of names. The fix is to point each caller at those names:
- `fetchMemberInfo`
- `showFullScreen`
- `showRewardVideo`
`getOrder` and `fetchCompilations`

I'm not adding adapter methods that keep the old names alive. That would just preserve the inconsistency.

`getOrder` is an unclear name for what this screen uses it for, which is fetching the calendar config that feeds `handleCalendarConfig`. The withdraw fragment also uses it, to load the login way. I'll keep the callback handling exactly as it is on both sides. Whether `getOrder` really returns the JSON each caller expects probably needs a look in the pay service.

The logic around these calls stays untouched:
- the `recomvideo_adtype` branching: 2 means full screen, -1 means nothing, anything else means reward;
- the placement keys `recomvideo_fullscreen` and `recomvideo_reward`;
- the guard on ad enablement and the `insert_register_calenar7` flag.

`fetchMemberInfo(null)` still has to accept a null callback, as the old call did. Every other file calling the old names has to move at the same time, or the build stays broken.

A test should check three things:
- each `recomvideo_adtype` value routes to the expected video-service method with the right placement key;
- the calendar request fires only when ads are enabled and the flag is unset;
- the null-callback member refresh runs without error.